Screens across the app repeat the view type at every lookup. Each call to the view-finding helper in an activity's `initView`, and to the adapter's equivalent, carries a manual cast to `TextView`, `LinearLayout`, `CheckBox` and so on. The order payment screen alone has about twenty. The casts add noise, make lookups tedious to write, and force each type to be written twice. I want these lookups to read as plain assignments, with the target field's type deciding the result. Behaviour must stay exactly the same on every screen, and the project must keep compiling cleanly.

In `OrderPayActivity.initView`, every widget is fetched from the inflated `activity_order_pay` layout through `getView(view, id)`. The result is cast by hand to the field's type: `LinearLayout` for `topLayout`, `couponLayout`, `wechatLayout` and `alipayLayout`, `CheckBox` for the four boxes, and `TextView` for everything else. The view is then handed to `addViewToContainer`. The casts are there because the helper hands back a plain `View`. Whether it still does is the root of the problem, so I'll look at its declaration in `BaseDataActivity` or its parent before touching anything.

The fix I want is for the helper itself to infer the return type from the assignment target, as a generic method returning `T extends View`. Then each call site can just drop its cast. Another option is to keep the casts and add typed helpers such as `getTextView` or `getLayout`. That multiplies methods and still ties every call to a named type. Yet another is to switch to view binding, but that is a much bigger move than this cleanup needs. A generic return keeps the helper's name and argument order, so call sites change only by losing their casts. If the helper is not generic yet, making it generic has to happen together with removing the casts. The same goes for the adapter base class's `getViewByID`.

The runtime behaviour does not change. An unchecked generic cast still turns into a cast at the assignment, so a wrong id or a mismatched type still fails at the same line with a `ClassCastException`. It just isn't spelled out in the source. The lookup order and the `addViewToContainer` call stay as they are. The same sweep applies to `AppointDoorOrderDetailsActivity`, `CommAddActivity`, `RechargeActivity`, `MyIntegralActivity` and the `MyOrderListAdapter` view holder. In that adapter, the `(Serializable)` cast on the `putExtra("model", ...)` call can probably go as well. That depends on `MyOrderListModel` already implementing `Serializable`, so the right `putExtra` overload is picked; I need to confirm that before I drop the cast and its now-unused import. Other callers of these helpers probably exist in files I haven't opened, so I'll search the project for any remaining casts.

There is little logic to test here. The check that matters is that the project compiles without new unchecked warnings at the call sites, and that the payment screen and the order list still inflate. A simple instrumentation or UI smoke test that opens `OrderPayActivity` would catch a wrong type. So would starting it from the order list, using the "mark" and "order_list" extras the adapter passes. It should assert that the coupon, balance, WeChat and Alipay views are present, and that the check boxes toggle.